Leaving the assigned-tasks screen just as its list requests come back can crash the app. A late success, failure or finish callback still touches the destroyed page. Returning from that screen should be clean however the network timing falls, with no crash and no stray toast.

Today the OkGo callbacks in AssignSimpleFragment assume the fragment is still attached. onError calls getResources() and passes getActivity() to ToastTool. onSuccess parses the body and goes on to fill the list. onFinish calls sl_delay.finishRefresh() without a check. If the user backs out while a response is in flight, those calls run after the fragment is detached or destroyed. getResources() throws once the fragment is detached. The unbind in onDestroy sets the bound views, sl_delay among them, to null, so onFinish would hit a null.

I'll guard each path where it is used. onSuccess returns early when getActivity() is null, next to the existing empty-body check. onError shows its toast only if an activity is there. onFinish null-checks sl_delay. The other way would be cancelling the requests in onDestroy, but a response already being delivered could still land, so local guards are the sure fix.

NotAssignSimpleFragment has the same success path and gets the same guard. There it must sit after the existing clearing of madapter's rows, so an empty body still leaves an empty list.

The test should open the assigned tasks, pick the "已完成" tab and let both lists' calls drain. Then it presses back, destroys the activity and idles. It passes if nothing throws.